The placeholder composable (the text shown as a placeholder in form elements) calls theme, alpha, colour, text and recomposition helpers by names that probably do not point at the types and entry points the rest of the project uses. That likely means it will not build or link against the real theme and Compose APIs. The placeholder should render its text with the app theme's text colour and body style. When disabled, it should use that colour with the standard disabled alpha, and it should still recompose with the same inputs. Its visible behaviour must not change.

Today `placeholder` opens a restart group with key -891239469 on the composer and works out the dirty bits for text, modifier and enabled. When it is not skipped, it reads the text colour from `ThemeLookup.colors(AppTheme.THEME, …)`. A disabled placeholder gets the colour with its alpha replaced by `AlphaLevels.LEVELS.disabled(…)` through `ColorMath.copy`. It then draws through `TextComposable.text` with `AppTheme.THEME.typography(…).bodyStyle()`. Afterwards it ends the group as an `UpdateScope`, and the recompose lambda re-enters with `ChangedFlags.update(changed | 1)`. Those wrapper names are probably not what the theme object, the Material alpha holder, the packed-colour helper, the text composable and the changed-flags helper are actually exposed as. So the fix is to point each call at the real one.

I will bind each call site directly to the real owner. The group becomes an `o.UiComposer`. Colours and typography come from `o.AppTheme.INSTANCE` with `o.AppTheme.stability`, through `getTextColor()` and `getBodyStyle()`. The disabled alpha comes from `androidx.compose.material.ContentAlpha.INSTANCE.getDisabled` with `ContentAlpha.$stable`, and the colour copy uses `PackedColor.copy$default`. The text is emitted by `o.getBackingFieldMap.create`, the scope is typed as `androidx.compose.runtime.ScopeUpdateScope`, and the changed bits go through `o.getScaleY.valueOf`. The names in `o` are unclear, so I have to check each signature against its owner before relying on it. Adding local aliases would only restore the indirection that seems to be failing, so I will not do that.

The arguments have to stay exactly as they are. That means the enabled/disabled branch, the copy mask 14 that keeps red, green and blue from the text colour, the defaults mask 65528, and `(dirty & 14) | (dirty & 112)` as the changed value for the text call. Tracing stays gated on `ComposeTracing.isTracing()` with the same key and source string. A null scope still means nothing needs rerunning. The `invoke` of `RecomposeBlock` still takes an unqualified `UiComposer`, and its constructor still takes a `UiModifier`. Whether those resolve to the same types as the group now needs a look, because a mismatch would break the restart lambda.

A test should check three things. An enabled placeholder uses the theme text colour unchanged. A disabled one uses that colour with the disabled content alpha and the body text style. When the restart scope is triggered, it calls `placeholder` again with the same text, modifier, enabled flag and defaults, and with bit 0 set in the changed flags.